A notes folder created in Settings (typing a Folder Name and pressing Create) should appear in that list and also in the home screen's folder bar when it is pinned to home. Right now the home bar only ever shows task folders, so note folders pinned to home never show up there. The existing test also asserts nothing; it only prints the screen.

When HomeViewModel builds HomeState, it collects the task folders into foldersUi and passes Collections.emptyList() in the slot that probably holds note folders. That empty list is why a note folder never reaches the home bar, whatever its onHome setting. I will loop over ScheduleRepository.categories, skip null entries, and keep each NoteFolderDb whose onHome is true. Each kept folder gets wrapped in a NoteFolderUi, and the resulting list goes where the empty list was. The note folders then follow the task folders in the bar. Filtering on onHome inside the view model is simpler than teaching the bar itself to tell pinned folders from unpinned ones. I cast the entries to NoteFolderDb on the assumption that categories holds only note folders. That assumption still needs checking.

The test, aFolderIsMadeAndANoteSavedInIt, currently just calls dump() to print visible text. I will drop both dump helpers and assert instead. After Create, "Ideas" must be findable in Settings. After tapping "100%" to get back home, "Ideas" must be findable again, now in the home bar. That second check depends on a new folder having its home switch on by default. A follow-up test could cover an unpinned folder staying off the bar.